The "more" square screen shows nothing after its list data loads: an adapter is created from the items but the list is never given it. This happens both on first display and when fresh results come back. The list should show the loaded entries and scroll to the chosen item.

In SquareMoreActivity, both the initial setup path and the data-refresh path build a new SquareMoreBaseAdapter from listMoreBeans. Neither path hands that adapter to listView. Afterwards the code calls listView.setSelection(intSelectPosition + 1) and setStartPalyPosition on the adapter, but the ListView is still empty or still bound to an old adapter. So the selection does nothing and the user sees no rows. The fix is to call listView.setAdapter(squareMoreAdapter) right after each construction and before any setSelection. Selecting before the adapter is attached would have no rows to target.

I could create the adapter once and refresh it with notifyDataSetChanged, but that means checking how SquareMoreBaseAdapter holds its list. The code here already replaces the adapter each time, so I keep that and only attach it. A test should load a non-empty list on both paths and check that listView's adapter is the new instance, that its rows match listMoreBeans, and that the selected position is one past the data index.